The canvas class that drives the frame loop and routes keys to the menu and game screens uses names that say nothing about what they hold. There are two config values labelled only "A" and "B", a "time played" field that really holds a tick timestamp, a "level screen" that is the general menu screen, and locals called "myint". Anyone reading the key handling or the frame timing has to trace every use to understand it. I want the names and comments to say what each thing is, with behaviour left exactly as it is, including the fields that other classes and the test helper read.

GameCanvas runs an animation thread that stamps the current time, checks for a gap longer than 3000 ms and pauses if it finds one, then repaints and waits for the rest of the frame period. paint() asks the active menu or game screen for the next screen selector and passes it to setScreen(), which rebuilds the screen when the selector is non-zero. Keys go through a private helper that looks up the game action and forwards the event to whichever screen exists. The logic works. The trouble is that most names mislead.

configValueA and configValueB are read from config table entries 20 and 21. MenuScreen compares them to decide confirm and back, and GameScreen's checkMatchA/checkMatchB compare against them too. So they are probably the left and right soft key codes. I'll call them confirmKey and backKey because that is how they are used, and document them as the soft keys. timePlayed is not play time. It is set each tick and on every screen switch, and the frame wait is computed from it, so tickTime fits. levelScreen always holds a MenuScreen built for any non-game screen type, which makes menuScreen the honest name. configDelay is the frame period, so it becomes frameDelay. callKeyPressed also handles releases, so dispatchKey is more accurate. The "myint" locals become nextScreen in paint() and delay in run(), and the setFrameDelay parameter drops its "my" prefix.

There are also redundant casts, such as ((Canvas)this).repaint() and getGameAction. GameCanvas extends Canvas, so these calls resolve the same way without the cast, and removing them is purely cosmetic.

Renaming public fields means every reader has to move with them. MenuScreen's isConfirmKey/isBackKey and GameScreen's checkMatchA/checkMatchB refer to the two key constants. The Phone test helper reads the private menu field reflectively by its string name, so that string must change to "menuScreen" or menu() will quietly fail at runtime rather than at compile time. Other reflective lookups, or any other string-based references to these names elsewhere, still need a search. I'm keeping the getter/setter names getFrameDelay and setFrameDelay because outside code calls them. last_time is left as is, although its style is inconsistent.

The static initializers still call readTable with 20 and 21, and the guard conditions stay exactly as they are. That covers the 3000 ms pause check, the 2 ms floor when the computed delay is not positive, and the null checks in paint(). I'll keep those comparisons character-for-character. The odd paint() structure, which paints the game screen when the menu is null and renders the menu when the game is null, also stays as it is. Cleaning it up would be a behaviour question and doesn't belong in a rename.

For testing, existing behaviour tests should pass unchanged. The important check is that Phone.menu() still returns the live menu instance after startup and after switching back from the game. That proves the reflective field name matches. A test should also show that the confirm key and back key still map to config entries 20 and 21 through isConfirmKey/isBackKey, and that the frame delay still defaults to 25 after a screen switch.